ProductDiffCallback checks its arguments and compares products through an unclearly named helper, `p5.g`, whose methods `f` and `a` say nothing about what they do. Other classes in the app are moving to the standard Kotlin runtime intrinsics. This class should use them too, so readers can tell at a glance which call is a null-parameter check and which is a null-tolerant equality. The diffing behaviour must not change.

Right now the constructor calls `p5.g.f` with a name string and then the list, for both `oldList` and `newList`. `areContentsTheSame` and `areItemsTheSame` call `p5.g.a`. The first compares whole product objects, and the second compares the results of `getId()` after casting to `Product`. From the call pattern, `f` is probably a not-null parameter check and `a` a null-tolerant equals, but the names hide that. The same swap is happening in PanduanFragment, ItemDiffCallback, AccountOrProductClickHandler and PurchaseBottomSheet, all of which now use `kotlin.jvm.internal.Intrinsics`. So I'll import that and use `checkNotNullParameter` and `areEqual`.

I need to reverse the argument order: the value comes first and the name second. I'll also keep the exact names "oldList" and "newList" so any exception message stays the same. `areEqual` must keep null-safe semantics, so null ids still compare equal to each other and don't throw.

I'd still like to confirm that `p5.g` really matches these semantics before relying on it. A test should check three things. A null list throws and the message names the right parameter. Products with equal ids but different fields are the same item with different contents. Null ids on both sides count as the same item.